In DriverDetailsActivity's onCreate, the fragment setup sits inside an if block that only runs when there is no saved state. The nesting makes the main path harder to read. The code should read as a flat sequence after an early exit for the recreated case, with no change in behaviour. A recreated activity still adds no second fragment, and the extras still reach DriverDetailsFragment unchanged.

Today onCreate sets the content view and reads the intent extras. Only when savedInstanceState is null does it build a FragmentTransaction, create a DriverDetailsFragment, and pass it the extras unchanged as arguments ("RideInfo", "Position", "data"). It then adds the fragment to driver_details_fragment_container and commits. When the activity is recreated, the fragment comes back from the saved state, so the guard stops a duplicate being added. I want the same logic with a guard clause: return early when savedInstanceState is not null, then run the setup at the top level.

The early return is the last thing that runs when there is saved state, and nothing follows the block in onCreate. So skipping the rest of the method is exactly what the old if did. The view is still set and the extras are still read before the return, and that order stays the same. The related change to how UserRideDetailsActivity builds its Intent to NavigationActivity is separate and doesn't touch this flow. A test should check two things: a first launch adds exactly one DriverDetailsFragment whose arguments equal the intent extras, and a recreation, such as a rotation, still leaves only one fragment in the container.